Several parameters and locals across the app have names that hide what they hold. In the syllabus screen, the month-picker entry point takes a generic "date", and the first-of-month value is a one-letter local. Readers have to study the parsing to learn the expected format. Names should say what each value is, with behaviour left exactly as it is.

Today setYearMonth(String date) reads the first four characters of the string as the year. It reads from index 5 to the end as the month, so it expects "yyyy-M" or "yyyy-MM". It builds a CalendarDate for day 1 of that month and stores it as selectedDate. It shows the date header, notifies calendarViewAdapter, and calls calendarListener.onSelectDate only when the listener is non-null. The parameter name "date" and the local "d" say nothing about that contract. The javadoc already calls it a month-format date. I'll rename them to yearMonth and firstDay, which match the existing comments.

This is a rename only. The parsing, the throw on short or malformed input, and the null check stay untouched. I won't add validation here, because that would change behaviour. SyllabusSearchRunnable passes its own "query" field into setYearMonth, so I'll rename that field and its constructor and factory parameters to yearMonth too. The same cleanup applies to other misnamed parameters, such as createOrder, loadHomework and showOrderSuccess. Tests only need to confirm behaviour is the same: "2024-3" still selects March 1, 2024.